The English role-play screen stalls or misbehaves in several cases. If speech evaluation fails, nothing happens and the session hangs on that line. If the score upload returns a failure, only a message appears and the line never advances. If playback of a recording cannot start, the flow stops. Pausing and resuming can skip, repeat or duplicate a line's result. The session timer does not start when the dialogue first begins. Leaving the screen leaves players, the evaluator, handler messages and the database open. Every line should always lead to the next one, and pause/resume should be clean.

Right now the activity's flow depends on every step succeeding. The evaluator listener's `onError` is empty. The upload callback for the statics endpoint returns early on a non-success body after `BaseUtil.loadMsg`. Only the success branch posts message 10003, which hides `reButtom`, increments `position`, scrolls and calls `changeRoleStatus`. So any evaluator error or rejected upload leaves the user on a line that never moves. When the dialogue first starts, `changeRoleStatus` is called but message 99 is never posted. Yet both pause and resume treat 99 as the recurring tick, so the tick only begins after a first pause.

My plan is to make each failure path end the same way success does. On an evaluator error I show `speechError.getErrorDescription()` and record a result for the line with the no-argument `enSpokenPostResult()`. Per the new comment this keeps an id-only entry, but I still need to confirm that variant does that. Then I advance exactly as 10003 does. On a failed upload I record the same id-only entry and post 10003 after 200 ms, like the success branch. That way `result_list` keeps one entry per line whatever the outcome. I guard both posts with a null check on `mHandler`, since an upload can complete after teardown.

Playback failures get similar treatment. When `setDataSource`/`prepare` throws an `IOException`, I release the player, null it, and call `onCompletion(null)` so the normal completion path moves things along. I need to check that `onCompletion` never dereferences its argument. In the asset player I close the `AssetFileDescriptor` after handing it to `setDataSource` and release the player on completion. Until now each asset clip leaked a player and a descriptor.

Pause is the subtle part. `showListDialog` calls `mIse.stopEvaluating()`, which ends the recording normally. That probably delivers a result and starts an upload while the dialog is open, so the line advances behind the user's back. Switching to `cancel()` discards the recording. A step may also already be queued, either 10003 after an upload or message 1000. Removing 99 and stopping playback does not touch those, so a pending advance would fire under the dialog. If I removed them without remembering them, resume would restart a line that was already scored. I capture which of the two is pending, remove it, and on cancel post it again after 1000 ms instead of restarting. Only when nothing is pending do I restart the line via `changeRoleStatus`. In that case I first drop `result_list[position]` if one exists, so a partial entry is not duplicated when the line is redone. The bound check uses `size() > position`. I considered keeping `stopEvaluating` and ignoring the result while paused, but that would need a flag threaded through several callbacks. Cancelling is simpler.

Teardown goes in a new `onDestroy`. It stops playback, then clears all handler callbacks and messages, cancels and destroys `mIse`, and closes `mRealm`, each of the last three null-guarded. Without this, a delayed 10003 or 99 could run against a finished activity. Nothing else outside the activity should need changing, though I should confirm that `finish` paths don't already close the realm twice.

Tests should pin these down. An evaluator error leaves one entry and advances exactly one line. A failed upload does the same after the delay. A playback `IOException` proceeds to the next step. Pausing with 10003 pending and resuming advances exactly once. Pausing mid-recording and resuming restarts the same line without a second entry in `result_list`. Destroying the activity with messages queued causes no later callbacks. The tick should also run from the first line onward.